The brush screen's setup code carries leftovers that do nothing: a cast on the first magic brush model and a screen-size lookup whose result is never read. Please clean them out so the code is easier to read, without changing how the brush behaves.

When the magic brush is picked, the code passes the first entry of MagicBrushAdapter.lstDrawBitmapModel to setBrushMagic with an explicit cast to DrawBitmapModel. The cast is probably redundant because the list is typed with that model, but I will confirm the return type before dropping it. If the list turns out to be raw, removing the cast would break the build. The comment about index 0 and the non-empty list still holds, so it stays. Separately, the method that sets the editor view to black, unlocks it and constrains it ends by fetching the default Display and filling a Point with its size. Nothing reads that Point, so the lookup has no effect.

I will delete both rather than wire the size into anything, because nothing here needs it. Afterwards I need to check whether the Display and Point imports are still used elsewhere in this class. No new test is needed. A quick check that the magic brush still starts on the first model and that the view setup looks the same is enough.